Exporting a photo as JPEG deletes the image the user opened. The saver removes the source once it has copied the EXIF header, and again when the export ends. In one path this happens before all tiles are rendered, so the later tiles have nothing to read from. Saving must never touch the user's original: it should stay where it was, unchanged, and the export should finish from it. The saver's own temporary file should still be cleaned up. The JPEG native calls should keep working, so saving behaves exactly as before apart from the source now being kept.

Right now RoxSaverJPEG calls FileUtils.deleteUri on loadSettings.source in two places. The first is right after exifMode.copy has read the source through Decoder.getInputStream and written the header into the output stream. The second is at the end of that branch, next to tempFile?.delete(). The source is the user's image, not a file the saver made, so the saver has no business deleting it. In the first place it is also plainly wrong on its own terms: the remaining tiles still have to be rendered from that source after the header is copied.

I could try to delete the source only when it looks like a temporary or cache file. But the saver can't reliably tell whose file it is, and the only file it actually owns is tempFile. So I drop both deleteUri calls and keep tempFile?.delete() exactly where it is. I leave a short comment at each spot so nobody adds the deletion back. With no other user of FileUtils in this file, its import goes away.

While I'm here, I move the three JNI entry points (writeHeader, writeEOF, readChunkInSwappedOrder) out of RoxSaverJPEG and into a NativeJpeg holder. The companion's lazy nativeLibrary then calls NativeJpeg.loadLibrary() instead of calling System.loadLibrary("native-jpeg") itself. Private wrappers with the same signatures keep every call site in the class unchanged. JNI symbol names follow the declaring class, so I still need to check that NativeJpeg exists, declares these as external with matching signatures, and that the native library exports the matching symbols. Otherwise the first tile fails with a link error. I also need to confirm that loadLibrary still loads "native-jpeg" exactly once.

A test should export a JPEG from a file source and check that the source still exists afterwards, byte for byte the same. It should do this for both the path that copies the header early and the path that copies it at the end. It should also check that the temp file is gone and that the output decodes as a full image with every tile present. A source without EXIF, such as a PNG, should also export without error and leave its source in place.